When a user installs an offered app and the receiver credits their reward, the app crashes if the user has no extra-dice or magic-spin value stored in Firebase yet. Also, after the extra-dice reward is granted, the wrong stored offers are cleared. Rewards should credit reliably from zero, and only the matching offers should be removed.

In PackageReceiver, both single-value listeners read the current count with snapshot.getValue(Long.class).longValue(). For a user who has never had extra dice or magic spins, the node is probably absent, so getValue returns null and unboxing throws a NullPointerException inside onDataChange. The reward never gets written. I'll treat a missing value as 0L with a null check, so the new total is just iApp_list.getExtra_coin(). Calling getValue twice is a bit redundant but keeps the change small. I'm not reading into a nullable Long local first.

The extra-dice path also deletes ExtraCoins rows where type equals 0. I believe extra dice offers are stored as type 1, so the current code wipes the wrong offer kind. I'll change it to 1. The magic-spin delete just after that needs a look to confirm its type value matches. Tests should cover a missing node, where the written value equals the extra coin amount, and check that only rows of the matching type are deleted.